Tapping the phone-login entry or the settings entry does nothing today, because neither screen exists in the app. Users need to log in with a phone number and password, change their password, send feedback and log out, so both entries should open working screens.

Right now Navigator.openPhoneLogin and Navigator.openSettings have empty bodies, and their comments say the screen is not part of the app. Every caller that routes through them silently goes nowhere. Other methods in Navigator already open screens by calling start with intent(context, className), as openTPLogin does with the TPLoginActivity name. I'll follow that same pattern and point these two at com.dradaro.banlv.module.login.PhoneLoginActivity and com.dradaro.banlv.module.other.SettingsActivity. I won't import the classes directly. That keeps Navigator consistent with its neighbours and avoids compile-time coupling to the modules. The cost is that a typo in the name only shows up at runtime, so a test has to catch it.

Both activities are new and still need to be written. Their layouts, strings and manifest entries are needed too, or the intent won't resolve. The search screen stub stays as it is. A test should call openSettings (and ideally openPhoneLogin) and check that the next started activity's component class name matches. It should then drive the screen. Changing the password should let the new password log in. Two mismatched entries should show the server's message. Feedback should reach the server with its contact and info. Logging out should clear the session and user info and open TPLoginActivity.